The in-app web pages test covers only the business info editor ("BizInfo"). Its navigation stub hands out the BizInfo fragment for every destination tag, so the website editor ("Presto") is never actually exercised. Nothing checks that the Presto page loads its editor URL, that the page can drive the app bar's title and buttons, or that system Back on a subpage is passed back to the page rather than closing the screen. I want a test that opens Presto the way the main screen does and pins down these behaviours, so regressions in the page-to-app-bar bridge get caught.

Today the test opens destinations through `open(destination, args)` in the modal wrapper activity, and the stub `NavigationProvider.getFragmentByTag` returns a `BizWebFragment` whatever tag it gets. That is enough for the BizInfo tests, but it means a "Presto" destination would still show the business info page. So the first thing is to make the stub pick by tag: `WebAppFragment` for "Presto" and `BizWebFragment` for anything else. That keeps the existing tests unchanged and adds no separate provider.

For the new test I pass `SITE_URL` under the "PrestoEditorUrl" argument. I wait for the page with the existing `loadedPage` helper, then assert that the WebView's last loaded URL is exactly that URL. The interesting part is the bridge the page calls. I fetch the JavaScript interface registered as "GmbApp1" from the shadow WebView and cast it to `GmbAppBridge`. Then I call `updateAppBar("SUBPAGE", "Opening hours", "back", "save")` the way the page script would. The bridge probably posts to the main thread, so I idle the main looper before looking at the toolbar.

What the test should pin down: the toolbar title becomes "Opening hours", and a menu item with id 2 exists, which I take to be the save action. The id is worth a look against the fragment's menu code before I rely on it. Then `onBackPressed` must not finish the activity on a subpage. Instead the fragment should send the left-button event back to the page, so the last loaded URL should contain "{'buttonType': 'BACK'}". Checking for that substring is looser than matching the whole javascript URL, which keeps the test from breaking on changes to the surrounding callback wrapper.

The new assertions need `assertFalse` and `assertNotNull` imports, plus the `GmbAppBridge` and `WebAppFragment` imports. There is one edge case I am not covering here: a top-level page, where Back should close the screen. That could be a follow-up test.